The game view has several independent bugs that together cause crashes, rendering glitches and odd behaviour. Objects sharing a destruction animation advance each other's frames. Screen aspect-ratio detection and the sizing of moving decor are off because of integer arithmetic. A missing destruction animation is logged and then crashes the draw anyway. The "NEW HIGHSCORE" banner is drawn partly off-canvas. Interrupting the receive thread does not stop it. Background loading of train smoke animations races with the drawing code. All of these should behave correctly and not crash.

I'm fixing a handful of small but real defects in GameView at once. Each one is local, so I keep every fix minimal. None of them change how the surrounding code is organised.

First, the arithmetic. In the screen configuration code, coef is a double, but it is assigned mCanvasWidth / mCanvasHeight (or the reverse in portrait). If those fields are ints, which the assignment probably implies, the quotient is truncated before widening, so a 16:9 screen gives 1.0. Casting the numerator to double fixes this. The moving decor loop has the same shape of bug: bitmap height and width divided by the literal 96 is integer division, so Math.round rounds nothing. I divide by (float) MAX_TILE_SIZE instead, which gives a real rounding and removes the magic number. I still need to confirm that MAX_TILE_SIZE is the 96 that was meant here. With this, a bitmap one and a half tiles tall probably rounds to two tiles instead of truncating to one.

Second, the destruction animations. Each object has been handed the very instance stored in mAnimationMap under its key. Two objects destroyed together therefore share frame state, and each update advances the other. Giving each object its own copy() fixes this without reworking the animation map. I need to check that MyAnimation.copy() exists and duplicates the frame state. I also need to check what happens when a key is missing: the old code would quietly store null, but now a missing key throws. In the destroy-draw loop, the code warns that destroyAnimation is null and then dereferences it on the next line. Adding continue after the warning skips that object, which is the behaviour the log message already implies.

Third, the receive loop. It sleeps 50 ms per iteration and swallows InterruptedException, so interrupting the thread is useless. On interrupt I log "Receive interrupted" and return. Returning is the clean stop here, rather than restoring the interrupt flag and relying on some loop condition I would have to audit.

Fourth, the high score banner. It is drawn at y = 0, but drawText positions text by its baseline, so the text sits above the top edge. The code already calls getTextBounds into mBounds, and mBounds.top is negative for text above the baseline, so drawing at -mBounds.top puts the glyphs' top at zero. Whether the canvas is translated beforehand is worth checking, but either way this is the intended anchor.

Fifth, the smoke loading. The background thread has been writing straight into mHumanTrainAnimationMap while the draw path reads it, which is unsynchronised HashMap access from two threads. I load into a local HashMap and, when loading is done, putAll it into the shared map under synchronized (mHumanTrainAnimationMap). The thread then takes the smoke animation from its local map. Reads on the drawing side, both the immediate lookup after starting the thread and the animMap lookup in the smoke-switch method, are wrapped in synchronized on the same map. I prefer this to a concurrent map because the lock is held only briefly and the heavy loading stays outside it. Any other reader or writer of that map elsewhere in the class needs the same lock, and I still have to go through them.

Tests should pin down the following. A landscape 1280×720 canvas yields coef near 1.78, not 1. A decor bitmap of one and a half tiles sizes to two tiles. Two objects sharing an animation key keep independent frames. A null destroyAnimation is skipped without a crash. Interrupting the receive thread ends it. The banner's bounds lie inside the canvas.